The onboarding intro screen is hard to follow and out of step with the rest of onboarding. Its insets handling and its continue button go through shared listeners chosen by bare integer codes (FragmentInsetsListener with 1, FragmentViewClickListener with 3), so the screen's behaviour cannot be read from the screen itself. It also still reads the intro video, logo and background image from the old session state locations. The screen should behave as intended: pad its top area below the system bars, let the button move on to the store step, and take its video, logo and background from the current session configuration.

Right now onViewCreated sets two shared listeners on the intro screen. FragmentInsetsListener(this, 1) handles insets and FragmentViewClickListener(3, this) handles the continue button. What each one does depends on an integer code, so a reader has to go into those classes to learn that the intro screen pads its top and then moves to the store step. The screen also reads SlSession.state.video.introVideoUri, images.logo and images.introBackground. The login fragment now reads the logo from textConfiguration.logotype, which means the intro screen is using an older shape of the session state and has to follow it.

I'll write the behaviour inline. The insets listener becomes a lambda that reads the systemBars insets and sets only the top padding of binding.introTop. It returns the insets unconsumed so child views still receive them. This matches the explicit listener I'm giving the login fragment, where root takes both top and bottom. I could keep one shared insets helper with a clearer parameter, but each screen pads different views on different sides. A few lines in each fragment are easier to check than another mode switch. The button calls navigate with ActionOnlyNavDirections(R.id.introToOnboardingStore), so the target destination is named where the click happens. I still need to confirm that this action id exists in the onboarding graph and leaves from the intro destination. Otherwise navigation fails at runtime.

The session reads move to featureFlags.onboardingIntro for the video URI, textConfiguration.logotype for the logo, and textConfiguration.onboardingIntroBackgroundImage for the fallback image. The branch structure around the video stays as it is; only its data source changes. The null checks stay, so a missing URI still falls back to the static image and a missing logo or background leaves the layout default in place. Once no screen uses FragmentInsetsListener or FragmentViewClickListener, they can probably be deleted, but other callers need checking first.

A test should pin several things down. After insets are dispatched, introTop's top padding equals the system bar top inset, its other padding is unchanged, and the insets come back unconsumed. A click on onboardingIntroButton should cause navigation to introToOnboardingStore. When featureFlags.onboardingIntro is set and the video branch is taken, the video view gets that URI and the image is hidden. Otherwise the image shows onboardingIntroBackgroundImage when it is present. The logo should come from textConfiguration.logotype.